The null-safe equality checks in this class, and in many others in the package, call `Preconditions.areEqual`. The call sites should use the Kotlin runtime's standard intrinsic helpers instead. That gives the whole codebase one consistent source for null-safe equality and not-null parameter checks, and the behaviour of every comparison must stay exactly the same.

In ActionTemplateSerializer the deserialize path branches on the type string. It compares `typeName` against "set" and "change_bounds" with `Preconditions.areEqual`, then runs the matching template parser and passes it the previous template value or null. The same helper, along with `Preconditions.checkNotNullParameter`, appears in many other classes in the package. I want these calls to go through `kotlin.jvm.internal.Intrinsics`, which provides the same null-safe `areEqual` and the same `checkNotNullParameter` signature. I'll repoint each call site and add the import, rather than keep a local wrapper that only forwards.

The meaning has to stay identical. Two nulls compare equal, a null compared with a non-null value is false, and everything else falls back to `equals`. If a type string matches neither branch, it should still reach the same fallback as before. Other files need the same edit. Once nothing references `Preconditions` any more, whether it can be removed still needs a look. A test should feed "set" and "change_bounds" JSON, with and without a template, and check that the right holder comes back.